The news list adapter (DjNewsFragmentAdapter) builds its banner slider and its Glide image requests through calls with unclear short names such as `g()`, `s()`, `b0()`, `P()` and `q()`, and through types such as `c_2` and `b_2`. Nobody can tell from reading which option each call sets, and these names probably don't match the published slider, Picasso and Glide APIs. Rewrite the adapter against those libraries' real, documented methods and types, keeping the behaviour exactly the same: same placeholders, same scaling, same animation settings, same click handling. The code then becomes readable and builds against the real libraries.

Today the adapter drives two libraries through names whose meaning is unclear. In the banner branch it clears the `SliderLayout` with `g()`. For each banner it then creates a slide and sets a Picasso instance obtained from `Picasso.g()` and a fresh `Bundle`, and, when the banner has an image, an image, a description, empty and error drawables, a scale type and a click listener. It puts the `NewsBean` in the slide bundle under "extra" and adds the slide with `c()`. The list rows chain `i.x(context).q(url)` into builders typed as `c_2`, `b_2<String>` or `a_2`, and call one-letter setters before the load. None of this says what is being configured. The sibling classes TrainingCourseFragment, KPNewsTopicAdapter and ZtCategoryHeadListActivity are written the same way and need the same treatment, so the names should line up across all of them.

The main risk is that the short names aren't a single consistent alias table. Their meaning depends on the receiver type. On the drawable builder, `T` is `placeholder`, `M` is `dontAnimate`, `H` is `centerCrop` and `q` is `into`. On the bitmap request from `b0()`, which is `asBitmap()`, the same roles are `P`, `K`, `G` and `r`. ZtCategoryHeadListActivity calls `P()` on a drawable builder, and that means `fitCenter`, not `placeholder`. So I map every call by its receiver and its arguments, not by letter. A call that takes a drawable resource is the placeholder or the error drawable. A no-argument call after it is `dontAnimate`, a crop or `fitCenter`. I keep the order of calls in each block as it is. Ordering doesn't matter to Glide's builder, but keeping it makes each block easy to check against the old one.

For types, `i.x(context)` becomes `Glide.with(context)` and `q(url)` becomes `load(url)`, giving a `DrawableRequestBuilder`. `b0()` becomes `asBitmap()`, giving a `BitmapTypeRequest<String>`. In the topic case (case 3) the variable is declared as the broader `BitmapRequestBuilder`, which is fine because `BitmapTypeRequest` is assignable to it. Into a plain view that case loads with a placeholder and `dontAnimate`, and has no crop. I keep it that way and don't add `centerCrop` for symmetry. The `ImageBitmapTarget` targets stay as they are, now passed through `into`.

On the slider side, the calls become `removeAllSliders`, `setPicasso(Picasso.get())`, `bundle`, `image`, `description`, `empty`, `error`, `setScaleType`, `setOnSliderClickListener` with `BaseSliderView.OnSliderClickListener`, `getBundle` and `addSlider`. The custom animation class becomes `Animations.DescriptionAnimation`. Clearing before the loop stays in place, so rebinding still doesn't pile up duplicate slides. The slider's text size, preset indicator and duration calls already use readable names and stay unchanged.

Some behaviour is easy to shift by accident. The "extra" bundle entry is written for every slide, including slides with no image, while the click listener is attached only when there is an image. The click reads the bean back through `getBundle()`, and I keep both of those exactly as they are. The title image still falls back to the type image when empty. The empty and error drawables both stay `pic_loading`.

This is mostly a compile-level and review-level change, so the strongest check is that the project builds against the real library artifacts. Beyond that, a Robolectric-style test of `getView` for each item type should confirm the following. The banner slider ends up with exactly one slide per banner after two binds. Each slide's bundle holds the bean under "extra". Image requests are issued for the expected URLs into the expected views.